The data-access layer behind the live channels screen uses method names that say nothing about what they return. Favourite channels come from observeAllSettings, most-watched channels from getAllSettings, main categories from observeCategoryItems, and live sub-categories from observeMovies. Anyone reading the live screen or the repository has to trace each call down to the DAO to learn what it fetches, and mistakes are easy. The cache DAO, the repository and their callers should use names that match the data returned, and behaviour should stay exactly as it is.

In the live screen the category list is filled from observeCategoryItems(TYPE_LIVE, levelKey). Picking category "3" subscribes to observeAllSettings and hands the result to onChannelsLoaded. Picking "2" subscribes to getAllSettings and hands the result to onChannelsRefreshed. Sub-categories come from observeMovies(TYPE_LIVE, categoryId, levelKey). The lambdas show what each call really returns: channels for "3" and "2", categories for the other two. The comment in this method also says the ids stand for favourites and for most watched or recents. The method names hide all of this, and the CacheDao parameters are no better, with vague names like item, value, key and action.

I'm fixing this by renaming the methods all the way down: the CacheDao interface, its AppDaoImpl implementation, the ContentRepository interface, IptvContentRepository, and every caller. The new names are observeMainCategories, getFavoriteChannels, getMostWatchedChannels and observeSubCategories, and parameters get meaningful names such as categoryType, parentId and categoryFor. Adding descriptive wrapper methods and leaving the old names in place would keep two vocabularies alive and leave the confusion where it is. A clean rename is better, and the compiler will catch any caller I miss.

The risk is swapping two methods with the same signature by accident. getFavoriteChannels and getMostWatchedChannels both return Observable<List<Channel>>, so a mix-up would still compile. Each new name has to sit on the same underlying query the old name used. The other screens (VOD, series, search) use the same repository methods and need updating too, which I still have to check. A test should confirm that each screen's categories "3" and "2" still return favourites and most-watched channels, and that live sub-categories still come from the query for the given parent id.